The shared fragment base class exposes its hooks and helpers under single-letter names such as e, g, i, v, D, s, t, u and n, and every screen that extends it, including the login screen, has to override or call those letters. Nobody can tell from a call like D(...) or s() that it shows or hides a loading dialog, or that t and u fetch view models at different scopes. We want descriptive, self-explaining names across the base class and all its subclasses, with no change in behaviour, so the screens can be read and maintained safely.

Today the login fragment overrides e() to build its DataBindingConfig, g() to fetch its view models, v() to return the page name and i() to decide on a dark status bar font. At runtime it calls D(...) before sending the login request, s() when the user cancels third-party sign-in, n(String) to set the title, and BaseFragment.n.post(...) to hand the auth result to the main thread. None of these names says what it does. The letter n is doubly confusing because it is both a static handler field and a title-setting method. Comments like "calls s()" exist only to explain the letters.

I am making this a pure rename on the base class, not wrapping the old letters in aliases. Aliases would leave two vocabularies in every subclass, and the old names would keep spreading. The new names describe intent. The loading calls pair as showLoading and hideLoading, and the title setter becomes setTitle. The handler field becomes MAIN_HANDLER, which separates it from the method. t becomes getApplicationScopeViewModel and u becomes getFragmentScopeViewModel. That matters here, because SharedViewModel comes from t while LoginViewModel comes from u, and the new names make that scope split visible. The click hook k becomes onRightTextClick.

Because these are overrides marked @Override, every subclass has to move in the same step or the build fails. That covers the account details, bill import and data backup fragments and probably others, which still need a sweep for calls to the old letters. Bodies stay identical. The status bar check still returns false when the theme value is null. The login request is still observed with LoginObserver index 5, and the theme with index 0. The cancel path still shows its toast before dismissing the loading dialog.

Most of the verification is that the project compiles with no stray references to the old names. A test should still check the behaviour. The loading dialog should be shown before the login request and dismissed on cancel. isStatusBarDarkFont should be false for a missing theme and should follow the theme's flag otherwise. The auth completion should still be posted through the main handler rather than handled inline.